The singleton field in AppSubClass is named with a plural, "instances", even though it only ever holds one application object. The name misleads readers into thinking it holds a collection. It should have a singular name that matches getInstance and what it stores, with behaviour unchanged.

AppSubClass keeps a private static field, currently called instances, that holds one AppSubClass. getInstance lazily fills it with an anonymous subclass whose hooks, such as initDB, do nothing, and onCreate overwrites it with this. The plural name suggests a list or map, which clashes with the singleton accessor and the comment above it. Renaming the field to instance fixes that. Because the field is private, every use is inside this class: the null check and assignment in getInstance, its return, and the assignment in onCreate. Nothing outside the class should need to change.

This is a pure rename. The lazy fallback, the missing base Context on the fallback instance, and the replacement in onCreate all work as before, and I am not touching them here. No new test is needed. Existing behaviour is enough to confirm that getInstance returns the fallback before onCreate and the running application after it.